The video screen in NBI_Default_Video scans the app's folder on external storage for .mp4 files, but the names in that code describe images. The scanning method is called getImageFromSd, and the static list holding the found paths has the meaningless name arr_lst1. Other classes in the app have the same problem, with names like PhoneStateListener1 and img_name. Anyone reading or changing the screen has to work out that these are video paths. The names should state what they hold. Behaviour must stay exactly as it is.

NBI_Default_Video keeps a public static ArrayList named arr_lst1. getImageFromSd clears it, lists the files in the app-named folder on external storage, sorts them case-insensitively by name and adds the absolute path of each file with a .mp4 extension. The AsyncTask calls getImageFromSd in doInBackground. In onPostExecute it passes arr_lst1 to NBI_Video_Adapter and sets a three-column GridLayoutManager. Nothing here involves images, so the method name misleads, and arr_lst1 tells the reader nothing. I'll rename them getVideosFromSd and arr_paths. The comments that mention the list get the same update.

This is a pure rename, so the clear-then-fill order, the sorting, the extension check and the adapter handoff all stay the same. I'm renaming rather than also restructuring, for example by moving the list out of static state. arr_lst1 is public static, so another class may read NBI_Default_Video.arr_lst1 directly. Before this compiles I need to search the project for every reference, and the adapter and any video player activity are the likely places. The same logic applies to the companion renames: PhoneStateListener1 becomes CallStateListener in NBI_My_Service and NBI_Incoming_Service, the class itself gets renamed, and any other users need updating too. In PSI_Copy_Video, copyResources now names its first parameter resourceId, where it used to reuse the name list and hide the field of that name. That hiding goes away, and the body only uses the parameter, so behaviour is unchanged.

No new logic means no new test. The useful check is still a behavioural one. With a folder containing, say, B.mp4, a.MP4 and c.txt, the scan should produce the two video paths in case-insensitive name order. Running it twice should not duplicate entries, because the list is cleared first. A build that succeeds confirms that no stale reference to the old names remains.